In SetGoalModel, the two goal-setting methods take the same EABleDailyGoal argument under two unrelated and unclear names. setSportTimeGoal calls it assembleBleModel and setDistanceGoal calls it terDailyGoal. Neither name says what the object is. Because the names differ, a reader wonders whether the two methods expect different inputs, when they don't. I'd like both parameters to have one clear, matching name that describes the daily goal being passed in. Method signatures and behaviour must stay exactly as they are, so callers are unaffected.

Right now setSportTimeGoal and setDistanceGoal have nearly identical bodies. Each creates a new GoalData and reads the distance, duration, calorie, sleep and step entries from the incoming EABleDailyGoal. For every entry that is not null, it copies getGoal() and getSw() into the matching goal and on fields. The doc comments say both methods build the same complete GoalData and then send it with a different command. The only visible difference in the bodies is the parameter name: assembleBleModel in one and terDailyGoal in the other. The meaning of either name is unclear, and neither tells the reader the value is a daily goal.

The fix is to rename both parameters to dailyGoal and update every read of the parameter inside each method. A parameter name in Java is not part of the method signature, so callers and overriding code cannot notice the change. Anything that refers to these methods by name and argument type still works. The code also suggests a bigger cleanup: the copying block is duplicated, and the local d_time is reused for calorie, sleep and step even though it is named after the duration. Pulling the copy into a shared helper or renaming that local would be reasonable. For now I'm limiting this to the parameter name the task asks about, so the change stays purely cosmetic and easy to verify.

The main risk is a missed reference. If any use of the old name survived, the code would fail to compile rather than quietly do the wrong thing, so the compiler catches it. I also need to check that no local or field named dailyGoal already exists in either method, since that would cause shadowing or a duplicate declaration. The null checks and the order of copies stay as they are, so what gets sent is unchanged.

Nothing else needs to change. If there are tests, they should build an EABleDailyGoal where some entries are null and others are set. For each method, the test should confirm that GoalData gets the same goal and on values as before, and that null entries leave their defaults untouched.